The XML-building methods in Resource and its related model classes keep their DOM elements in a local variable named `foo`. It tells a reader nothing about whether the element is a resource, a delete_object or a fact. We want these locals renamed to say what they hold. The XML output and messaging must stay exactly as they are, so the code is easier to read and review.

In Resource, `getAsXmlElement` creates a "resource" element and sets its "id" from `getOrigId()`. It appends each entry of `factsAboutResource`, cast to Fact, and returns the element, all through a local called `foo`. The delete routine does the same for its "delete_object" child under the "delete" root. The name hides the element's role, and the same pattern repeats in Fact, EffortAllocation, FactDistBearing and FactDistMultiRing. I'll rename the locals in all of these together so the convention stays consistent. The resource element in Resource's `getAsXmlElement` becomes `resourceElem`. The delete and update child becomes `objElem`. The element from `getBasisAsXmlElement` or `getFactAsXmlElement` becomes `factElem`.

This is a pure rename inside method bodies. The element tag names, attribute names and values, the append order, the controller send with 65548, and the location lookup all stay as they are. There is no public surface or behaviour to adjust, and the odd values such as the "12" fact_type in FactDistMultiRing are left alone. I must check each rename covers every use in its scope so nothing still points to `foo`. Compiling is the main check. Existing serialization tests, if any, should still produce identical XML.